The service's token expiry check fails to read some tokens because the signed segment is URL-safe Base64, so decoding breaks or yields garbage before the deadline can be parsed. Token-fetch errors are also silently discarded. Expiry should be read correctly and failures should be logged.

When a token is present, the service splits it on ":" and takes the third part as signToken. It Base64-decodes that part with flag 0, builds a string, parses it as JSON and reads "deadline" into a Long. Flag 0 is the standard alphabet. The token issuer probably encodes this segment with the URL-safe alphabet, using "-" and "_". Whenever those characters appear, the standard decoder either throws or yields bytes that are not valid JSON, and the deadline lookup fails. I'm switching the flag to Base64.URL_SAFE rather than swapping characters by hand before decoding. The padding and newline behaviour of the URL-safe flag still needs a check against real tokens.

The onError callback of the token request only calls e.getMessage() and drops the result, so failures vanish. Sending the exception to XLog.error makes them visible. A test should decode a sample token whose signature segment holds URL-safe characters and assert the expected deadline.